When a clock's factory id is a letter that also appears as a placeholder in the siren-programming message, such as "A", the siren message comes out wrong. Programming sirens should work for any factory id. Also, two early-return paths in RelojManager leave the database connection open.

The siren message is built by successive calls to reemplazar_str over the protocol template. The "N" placeholder is replaced with this.id_fabrica first, and only then are "S", "A", "HH", "MM" and "DD" substituted. If id_fabrica is itself "A", the id is inserted and the later "A" pass treats it as the siren placeholder, overwriting it with sirena2. An id containing S, or HH, MM or DD, has the same problem in principle. I could escape the template or write a proper formatter, but the smallest fix is to substitute "N" last. Then no other pass runs over the inserted id. Any letters the earlier values bring in are digits or siren codes, not "N", so they stay as they are. The test should number a clock "A", program a siren, and check that the sent frame starts with the expected bytes.

Separately, in the two paths that return 46, rs, p and, in one of them, rsTipoReloj and pTipoReloj get closed, but conn never does. Each of those returns leaks a connection. I'm adding conn.close() inside the same try, so any failure still falls back to returning 46.